In the parking keyboard dialog, tapping confirm starts a claim that fires one second later. If the user taps cancel during that second, the dialog closes but the claim still goes through. Cancel should mean cancel: dismissing the dialog before the delayed claim starts must stop it, so users don't get a parking claim they backed out of.

When confirm is tapped, the click handler hides vehicle_tv_confirm, shows the progress bar and loading text, and posts a new ParkingDelayedTask(parkingActivity, 1) to the main handler with a 1000L delay. Nothing keeps a reference to that runnable. The cancel branch only checks claimLoading. If it is false, it dismisses the dialog and returns. During the delay window claimLoading is probably still false, because the actual request hasn't begun, so cancel is allowed. The posted task then runs anyway against an activity whose dialog is gone. I can't remove it from the handler because I have no handle to it.

My plan is to keep the runnable in a field on the callback. On confirm I assign it before posting. On cancel, if the field is non-null, I call removeCallbacks on it and clear it, then dismiss. I prefer this to removeCallbacksAndMessages(null), which would wipe every pending post on the shared main handler. It is also cleaner than adding a cancelled flag inside ParkingDelayedTask. One edge case: after the task has already run, removeCallbacks is harmless, and the claimLoading guard still keeps the dialog open while a request is in flight. The field is never reset after the task runs, so a stale reference stays around, but removing an already-run runnable does nothing. A test should tap confirm, then cancel before one second passes, and assert the claim never starts. It should also check that cancel after the request begins still leaves the dialog open.